The character-classification class produces raw-type compiler warnings for its two sets of special characters, and its code is cluttered. Several boolean checks wrap an already-boolean expression in a redundant conditional, one does a needless cast, and the punctuation normalisation table spells out each category's generic character as a bare string literal, even though the class already names those categories elsewhere. The code should compile cleanly and read simply, with the table tied to the same category definitions that the membership checks use. Every character must classify and normalise exactly as it does today.

Right now `NULLCHARS` and `TOKENS` are declared as raw `Set` and backed by raw `HashSet`. Their raw types are where the warnings come from. `memberOfNullchars` compares `NULLCHARS.contains(ch)` against `true` in an if and then returns true or false. The `memberOfQuotes`, `memberOfApostrophes` and related methods each take an `equals` result and feed it through `? true : false`, and `isUnknown` does the same with `startsWith`. `toHexstring` casts the char to int before calling `Integer.toHexString`, but a char already widens to int there implicitly.

The less obvious problem is the `UCP` table. It maps code points to a generic representative: space, apostrophe, opening and closing bracket, colon, comma, full stop, the marks, slash, separator, hyphen, ellipsis and quotation mark, plus an "unspecified" group for the inverted marks. Each value is written as a literal such as "'" or "~". The membership methods, however, compare `getGeneric(ch)` against named constants like `GEN_QUOTATION_MARK` and `GEN_SEPARATOR`. So the correctness of `memberOfSeparators`, for example, depends silently on the literal in the table happening to equal the constant. If someone edits one and not the other, classification breaks with no compiler help. I'll make the table use the `GEN_*` constants directly so there is one source of truth.

Before doing that I need to confirm that each constant holds the same string as the literal it replaces. I expect `GEN_UNSPECIFIED` to be "¿", `GEN_SEPARATOR` to be "~", `GEN_ELLIPSIS` to be "_", and so on, but I have to check the declarations. The ones without a membership method, like colon, comma, full stop, exclamation and question mark, semicolon and the brackets, need the same check. If any constant differs, swapping it in would change what `getGeneric` returns for that code point. That is a behaviour change, not a cleanup, and I'd stop and reconsider.

For the sets, I'll use `Set<Character>` and `HashSet<>`, since callers pass a `char` that gets boxed. I still need to look at where the sets are filled. If anything adds an `Integer` or a `String` instead of a `Character`, it either won't compile under the new type or, worse, was never matching before. I also need a look at `memberOfToken`, which queries `TOKENS`. It should also box a char, so the typed set should accept it unchanged.

I'm choosing to simplify the boolean returns in place instead of introducing a shared helper like a generic "is category X" method. The methods are one-liners already, and their names are public API that other code probably calls. Removing the redundant conditionals changes nothing semantically. `getGeneric` must still never return null for these calls, as today, since `.equals` is invoked on its result. That behaviour is untouched.

A test should pin down the mapping itself. For a representative code point in each `UCP` group, it should assert that `getGeneric` returns the expected string and that the matching `memberOf*` method returns true. Good picks are 160 for space, 8217 for apostrophe, 8230 for ellipsis, 8220 for quotation mark, 12539 for separator and 191 for unspecified. It should also assert that a plain letter is not a member. `memberOfNullchars` should be checked with a known null character and a non-member. `isUnknown` should be checked on a string starting with "[¿@" and one that doesn't. `toHexstring` should be checked for zero-padding on a low code point such as a space, and for upper-case output on a value with letter digits.